The server request code reads as a puzzle. The fetcher that POSTs an action to the API and parses the JSON reply talks to the coroutine machinery and the HTTP client through short, unclear names like f, i, l, w2.o_2, U3.t_2 and s0.v_2.a. Nobody can tell which call builds the request, which runs it, or which closes the response without tracing each one. I want this code, and the small helpers around it, to use the coroutine and OkHttp APIs by their real names, so it can be reviewed and maintained. What it sends and what it returns must stay exactly the same.

Today ServerConfigFetcher extends u3.i_2 and implements B3.e_2. Its entry point f calls i, which copies config, action and payload into a new instance and stores the scope. It then runs l. Inside l the code builds a request through a w2.o_2 builder, sets the URL with r and sets the X-Amkbit-* headers with n. It adds X-Amkbit-Token only when the stored token is non-empty. It encodes the payload's JSON text in a charset taken from a media type parsed by c4.l_2.w, wraps the bytes in O0.f_2, and posts it. It executes the call with Y3.h_2.c(), decodes the body, tries to parse a JSONObject, and closes the source and the response through s0.v_2.a. The logic is sound. The names hide it.

These names stand for standard pieces, and the surrounding code shows which ones. The three-method shape of f, i and l is the coroutine lambda pattern: invoke, create and invokeSuspend on a SuspendLambda that implements Function2 and receives a Continuation and a CoroutineScope. The request side maps onto OkHttp: Request.Builder with url, header, method and build, plus MediaType, RequestBody, Call, Response and ResponseBody. Reading the body maps onto BufferedSource with readString, and Util.readBomAsCharset picks the charset. The helpers map onto CloseableKt.closeFinally, ResultKt.createFailure with Result.Failure, and Intrinsics for the null checks. The holder od keeps its fields as Object, so config.n is cast to an OkHttpClient where it is read. I will name the real calls directly rather than add wrapper functions with better names. Wrappers would keep an extra layer that readers still have to follow.

A few spots are not one-to-one renames, and I have to check each against the old behaviour. First, the fallback media type used to be parsed inside a try that set it to null on IllegalArgumentException. MediaType.parse already returns null for malformed text, so the try can go. The first type comes from MediaType.get on a fixed literal that parses, so it does not throw. Second, the response's media type came from a switch on responseBody.k, which either cast m directly or parsed it as a string, with null on failure. ResponseBody.contentType() gives the same result: null when the type is missing or malformed. Third, the O0.f_2 constructor took its arguments as (type, length, bytes, 0). RequestBody.create takes (bytes, type, offset, length), so I have to pass 0 as the offset and bytes.length as the count and not mix them up. Once the parsing moves into the library, the unused Pattern locals go away.

Everything else stays as it is. That covers the header names and values, the rule that an empty token is omitted, the fallback to UTF-8 when there is no charset, the failed JSON parse that leaves response null, the blad message with the status, and the IOException becoming the no-connection ServerException with code 0. The comments that name i, l or s0.v_2.a need updating to match.

The same change has to reach the other files that use these helpers. HistoryStore, NumberFormatter and AppConfig use C3.j, p3.u_2.k, p3.s_2.k, Z2.g.r and J1.a_2, and these become Intrinsics, SetsKt.emptySet, CollectionsKt.emptyList and RangesKt.coerceIn. In AppConfig.hashCode the J1.a_2.b chains should become the plain multiply-by-31 arithmetic. k4.c_2 for the stored token is still unclear, so I will leave it as it is for now.

Tests should probably run against a mock HTTP server and check these points:
- the POST method, the URL with ?a=action, and each X-Amkbit header;
- no token header when the stored token is empty;
- a request body that is the payload's UTF-8 JSON text with the JSON content type;
- reply decoding that honours a declared charset and falls back to UTF-8;
- a non-JSON or empty body not yielding a JSONObject;
- a connection failure giving ServerException with code 0;
- an error reply using the blad text.

For AppConfig, a test should confirm that equal configs still give equal hash codes.